The local names in LastWinnerModel mislead readers. The ApiService field is called `config`, built URLs are held in a variable called `content`, the pending ApiResult is called `user`, and the request task is called `adapter`. None of these names say what the value is. That makes the duplicate-request guard and the paging logic harder to follow and easy to misread. I want this model, and the related models, tasks and callbacks, to use names that match their roles. Behaviour must stay exactly as it is today: same URLs, same requests, same callbacks.

LastWinnerModel does two jobs. loadGoodsLastFeed builds a URL from Endpoint.goodsLastFeed. It starts a GoodsLastFeedTask only if no task for that endpoint name is stored in runningTasks, or the stored task's status is not RUNNING. It puts the task into runningTasks before calling execute. loadLastWinner picks page 1 when firstPage is true and otherwise maxPage + 1. It then sends the request through the ApiService with a LastWinnerCallback. The logic is fine. The names are what hurt: `config` for an ApiService, `user` for an ApiResult that starts as "error", `adapter` for a SessionRequestTask, `content` for a URL. Someone reading the guard has to work out that `adapter` is the task being tracked.

I am renaming the identifiers only. The ApiService field becomes `apiService`. The others become `url`, `result` and `task`. The field is private, so only this class needs to change for it. I keep the guard condition, the put-before-execute ordering, the 0x200 and 0 arguments, and the "lastwinner" name exactly as they are. I am not merging this class with HomeBidModel's near-identical guard. Doing that would change structure, and this is meant to be a pure rename. HomeBidModel, though, exposes `config` as a public field. Renaming it there means every caller needs checking, and I still need to look for any that read it.

The same naming cleanup belongs in the sibling classes: HomeBidModel, HomeBidRecordTask, GoodsLastFeedTask, ClassifyListCallback and LastWinnerCallback. In those, `str`/`paramString` become `url` or `response`, and `adapter` in onResponse becomes `response`. No behaviour should move. Existing tests, if any, should pass unchanged. A useful check pins down two things. First, a second loadGoodsLastFeed call while the first task is RUNNING starts nothing. Second, loadLastWinner with firstPage false and maxPage 2 requests page 3.